On the daily task screen, when the "finished" container is hidden, the finished-course text is still shown even if the response reports no course nodes at all. A day with zero nodes should not claim the course is finished, because that misleads the user.

Right now, in the branch where haveFinishedContainer is hidden, the code always makes finishedCourseText visible and reports that to VdsAgent. The response object exposes getTotalNodeNum(). When that count is zero, there is nothing to have finished, yet the text still says the course is done. The fix is to show the text only when getTotalNodeNum() is greater than 0. I keep the setVisibility call and the VdsAgent.onSetViewVisibility call together inside the guard so tracking matches what is actually displayed.

I'm not adding an else that hides the text. Its previous visibility may come from layout defaults or from earlier code I still need to check. A zero-node response could land after the text was already shown on an earlier response, so that path needs a look. A test should check that a response with zero total nodes in this branch leaves finishedCourseText hidden, and that a positive count still shows it. Neither case should change the popup handling that follows.